The manager-side Robolectric tests get around AndPermission's missing permission bridge by idling the main looper and swallowing NullPointerExceptions, and every test class borrows this workaround from AttendManagerActivityTest. The tests should instead bind the bridge service declared in the manifest, the way a real device does, so nothing is hidden.

Right now ManagerPersonFragmentTest's seed calls new AttendManagerActivityTest().settle() before it reads ManagerStore. settle idles the main looper up to five times and swallows the NullPointerException that AppLication's AndPermission requests throw because no bridge service is bound under Robolectric. That masks a real failure. It also couples each test class to an instance method of another test class. I am removing settle from AttendManagerActivityTest, so this call has to go too.

The cleaner fix is to let Robolectric bind the manifest-declared service for real. I set the robolectric.bindRealServices system property in a static @BeforeClass and clear it in @AfterClass, so other test classes in the same JVM keep the default behaviour. I am applying the same pair to ManagerMapActivityTest, ManagerLocationFragmentTest and SetAttendanceRangesActivityTest. I could put this in a shared helper, but an explicit per-class pair keeps each class self-contained. The tests should show that seeding and opening the activity run without any swallowed exception.